Several hand-built layouts in the app, including the find feed's share/answer/like menu bar, the "no answer" item, the live item and the cast-to-TV "no devices" screen, set their child sizes with bare numbers such as -2 and -1. A reader has to know Android's layout constants by heart to tell that these mean "wrap content" and "match parent". Mixed forms like -2, -2f and -2.0F make it worse. I'd like these sizes to read as what they mean, so the layout code is easier to review and maintain. On-screen layout must not change at all.

Right now the FindMenuView constructor adds three equal sections, shareLayout, answerLayout and likeLayout, each with width 0, height -2, weight 1f and CENTER_VERTICAL. Inside them, shareText, tvcomm and tvstar are added at -2 by -2. The -2 is Android's WRAP_CONTENT value passed as a raw number. The other files use the same style: -1 for MATCH_PARENT, and sometimes float forms like -2f, -1f or -2.0F when a createFrame overload takes a float height. Nothing is broken. The problem is only readability: the numbers hide what they mean, and the mix of int and float spellings suggests a difference that isn't really there.

My plan is to swap each sentinel for the named constant on LayoutHelper, WRAP_CONTENT for -2 and MATCH_PARENT for -1. Real sizes stay as they are: the 0 width that works with weight 1f, and the 180 width of coverContainer in FindLiveItem. Those are real measurements, not sentinels. Giving 0 a name would hide the fact that weight drives the width. I'm using the helper's own constants, not ViewGroup.LayoutParams, because every call goes through LayoutHelper. Its constants probably carry the same -2 and -1 values, but I'll confirm that before relying on it.

The main risk is overload resolution. Some existing calls pass a float height, for example createFrame(-2, -2.0F, ...) in Cast2TvNoDevices and createFrame(-1, -1f) in FindLiveItem. If the constants are ints, Java may now choose an int-height overload instead of the float one. I need to check every createFrame and createLinear overload the new calls can resolve to. Each must pass negative sentinels through unchanged rather than scaling them as dp. Probably the helper only converts non-negative sizes, but that needs a look. If any overload treats the values differently, the constant's type or the call has to be adjusted. Gravity and margin arguments such as 10,0,0,0 or 0,0,0,30 must keep their positions, so the right overload is still picked.

This is a sweep, so it should be consistent. FindMenuView is one of several files. NoAnswerItem, Cast2TvNoDevices and FindLiveItem get the same treatment, and other view classes probably do too. I'll search for createLinear and createFrame calls that still pass -1 or -2 so the style doesn't stay half-converted. I'll leave unrelated literals alone, such as the -16777216 colour passed to setCornerBackground, since it isn't a layout size. Comments like the one about weight splitting the row stay accurate as they are.

Behaviour should not change, so the test should check equivalence. For a FindMenuView instance, I'd check that each section's LayoutParams has width 0, weight 1 and a height equal to wrap content. I'd also check that the text children wrap in both dimensions with the same gravity as before. A similar check on Cast2TvNoDevices and FindLiveItem, covering the calls that used float heights, would catch any overload that now scales or changes the value.